The wait-connect popup starts a countdown that keeps running after the popup is destroyed. Ticks then keep trying to update the popup's countdown text, and the finish callback may still fire on a popup that is gone. The countdown should stop when the popup is destroyed, so no stale updates or callbacks happen and the popup isn't kept alive.

Right now the popup creates an anonymous CountDownTimer of mUnlockSeconds * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. onTick rewrites the connect_time TextView through SpanUtils on every tick. If the popup is torn down early, the timer keeps firing against a destroyed view and holds the popup and its context until it finishes. Any work in onFinish also still runs, and that probably needs a look.

The fix is to store the timer in a nullable countDownTimer field and cancel it in an onDestroy override, after calling super. The dismiss override already exists, and I could cancel there instead. But onDestroy is the end of the popup's lifecycle, and I'm not sure whether the popup can be shown again with the same timer, so onDestroy is the safer place. Cancelling an already finished timer does no harm, and the safe call handles the case where the timer was never started. A test should destroy the popup before the countdown ends and check that no more ticks or finish callbacks happen.